A new script test needs the same setup as the definitions test in DefsTest. That setup starts the update server on a test directory's served files, opens the served archive as client cache 0, and waits up to five seconds until that archive and the config groups are ready. Today the setup is written inline in one test method, so the new test would have to copy it. It should be shared instead, so both tests get a fixture that cannot drift apart.

Today DefsTest's definitions test does everything inline. It builds an UpdateServer on dir/serve with port 0 and serves it from a daemon thread. It sets client.caches[0] through CacheTest.open on dir/cache with the server's port. Then it polls every 10 ms, for up to 5000 ms, until caches[0].isReady(0) and CacheStartup.configHeld() both hold. Only then does it call CacheStartup.handOut. The script test writes script groups next to a table definition in the same served archive, and it needs exactly this readiness before it aliases client.caches[12] to caches[0] and calls handOut. Copying that block would make a second place where the timeout or the readiness check could change separately.

I'm moving the block into a static, package-visible helper in DefsTest that takes the directory, does everything up to the end of the wait, and returns the server. The caller still closes the server in its finally. CacheStartup.handOut stays with the caller because the script test has to alias cache 12 first, so handOut can't go inside the helper. If the five-second wait runs out, the helper returns quietly, as the inline loop did, and the test's own assertions report the failure.

One edge case changes: the cache now opens before the try block. If opening the cache fails, the server is not closed. It runs on a daemon thread, so that seems acceptable for a test. The existing definitions test should pass unchanged, and the new test covers the helper from a second caller.